When the update download receiver gets a download-complete broadcast, it queries the download manager and reads status before checking whether the broadcast belongs to our own update download. Broadcasts for unrelated downloads should be ignored before any query is made, with the same overall behavior.

Right now onReceive pulls EXTRA_DOWNLOAD_ID out of the intent and queries downloadManager with that id. It reads COLUMN_STATUS and closes the cursor. Only after that does it compare the id with downloadId and bail out. So every completion broadcast, including ones for other apps' or other requests' downloads, triggers a cursor query on a row we don't care about. That is wasted work, and it touches rows that aren't ours.

I'll do the ownership check first: if the extra differs from downloadId, return at once. Then I query by downloadId directly, and the later guard only needs to test done. The outcome for our own download is unchanged: the install path still runs only when moveToFirst succeeds and status is STATUS_SUCCESSFUL. A test should send a broadcast with a foreign id and verify no query happens. It should also cover our id with a failed status, which should return, and a successful status, which should proceed.